The click listener that starts a video download reads the video list in two inconsistent ways: through a local copy for the link and through the activity field for the id and name. That mix makes the code harder to read and maintain. All three values should come from one source, with behaviour left unchanged.

Right now onItemClick assigns activity.videoList to a local ArrayList of MC called videos. It takes the link from that local, but the id and name from this.activity.videoList. Both refer to the same list object, so the result is the same. The local only adds noise, and it is the sole reason the ArrayList and MC imports exist. I'm dropping the local and reading all three getters from activity.videoList the same way, without the needless this. qualifier. Once nothing uses them, both imports can go.

Behaviour should not change. An out-of-range position still throws inside the try and is handled as before, so the existing comment still holds. The comment saying the position indexes videoList directly, so the adapter must show that list in the same order, is also still true. A quick check should confirm that tapping an item still passes the link, id and name of the same entry to downloadFB.